The document viewers put text in the wrong place for some files. In a Word document where one run holds text on both sides of a page break, all of that run's text lands on the page before the first break, and the later pages come out empty. In old .ppt presentations, table text is not laid out row by row with tabs between cells as it is for .pptx. In spreadsheets, the grid of every sheet is drawn at the same width, however many columns it has. Each page should show exactly its own text, and each sheet's grid should be only as wide as its own cells.

For .docx pages, the loop over a paragraph's runs appends run.text() in one go and only then walks getBrList(), calling addPage for each page break. The break's position inside the run is lost. When the texts and the page breaks share one run, all the text goes onto the current page and the following pages get nothing. I need to walk the run's children in document order instead. An XmlCursor over getCTR() does that. "t" appends its text value, "tab" and "ptab" append a tab, a "br" of type PAGE starts a new page, and any other "br" or a "cr" appends a newline. Those characters probably come from run.text() today, and I want to keep them. The cursor goes in a try-with-resources so it is always closed.

In appendShapes, GroupShape is tested before TableShape. A .ppt table is a group shape too, so it goes down the group branch and never reaches the row and column loop. Its cells then probably show up as separate text shapes, in no row order. Putting the TableShape check first fixes this without touching the .pptx path. An XSLF table is probably not a group, so it already reaches the table branch. I'll leave a comment saying why the order matters, so nobody flips it back.

For spreadsheets, each sheet's table is added to content with the default layout params. In a vertical LinearLayout those probably fill the parent's width, so every grid is stretched to the widest one inside the HorizontalScrollView. Passing explicit wrap_content width and height lets each grid keep its natural size.

Tests need to cover all three. The .docx fixture should put every page's text in one run, with page breaks between them, and expect exactly the three page texts in order. The slide fixture needs a table on its last slide, and both .ppt and .pptx should give "Agenda\nBed\tCrop\t\nA1\tBeans\t" for that slide. The sheet fixture needs a second, eight-column sheet, and the test should check that the narrow sheet's grid is measured narrower than the wide one. The existing callers of the fixture helpers need their new signatures.